The end-time warning animation names its alpha table and the index into it with a misspelling, "apha". The typo also appears in the comment that explains the animation cycle. Anyone searching for or reading the fade logic trips over it, and it looks careless next to the rest of the class. I want the field, the index and the comment spelled correctly as "alpha", with no change to how the warning fades, loops or plays its sound.

Right now `EndTimeWarnAnimation` keeps a seven-entry float array `aphas` holding the fade curve from 0 up to 1 and back to 0. An int `apha_id` indexes it. `act` advances the index once `time` exceeds 0.14f, wraps it to 0 after 6 and replays the warning sound on the wrap. `draw` copies `aphas[apha_id]` into the actor color's alpha. The reset path that starts the warning also zeroes `apha_id`. The only problem is the spelling. The fix is a straight rename to `alphas` and `alpha_id` everywhere they occur, including the explanatory comment in `act`, so the comment keeps matching the field it describes.

Both fields are package-private, not private. So before settling on the rename I still need to check that nothing else in the same package reads or writes `aphas` or `apha_id`. Such a reference would stop compiling. I expect none, but I'll search the project rather than assume. I'm deliberately not touching anything else: the literal values, the `> 6` bound tied to the array length, the 0.14f step, and the misspelled sound path "audio/timeWraning.ogg" all stay as they are. That path names a real asset, so correcting it here would break sound playback unless the file were renamed too. Behaviour should be identical, so a test only needs to confirm that the alpha sequence and the sound replay on wrap are the same as before the rename.